The remote data source does not build. Its request methods use unclear types and single-letter method calls instead of the real reactive, lifecycle and HTTP library APIs. They also call service methods named submitFeedback, fetchRanking and uploadScore, but the API interface names these saveUserFeedback, getUserRankings and saveScoreAndCoupons. The data source should compile against the real library types and call the service methods by their declared names. Callers in the activities should then be able to pass ordinary subscribers. Feedback, update checks, login, rankings, score upload and the WeChat calls depend on this layer working.

Today every public method in RemoteDataSource takes a callback typed j_2<T>, and all but the two WeChat methods also take a provider typed b_2<a_2>. Each non-WeChat method builds its request chain with calls named b(...), a(...) and b(...) again. What these names stand for is unclear. They do not match the library APIs the rest of the code is moving to. The service interface is being rewritten in terms of Retrofit annotations and rx.Observable, and the activities now build rx.Subscriber callbacks with onNext, onError and onCompleted. So this class is the piece that no longer fits. Three of its calls also target service methods that the interface does not declare: submitFeedback, fetchRanking and uploadScore. The interface declares saveUserFeedback, getUserRankings and saveScoreAndCoupons for the client/saveUserFeedback, client/userRankings and client/saveUserScoreAndCardCoupons endpoints.

Reading the chains, the pattern is consistent. The first call after the service method takes a ResponseDataFunc, which is a map that unwraps the ResponseData envelope. The next takes apiService.applySchedulers(), so it is a compose. The last takes the callback, so it is a subscribe. I'll rewrite each chain as map, compose and subscribe. The callback becomes Subscriber<T>, and the provider becomes LifecycleProvider<ActivityEvent>. The ordering and arguments stay exactly the same, so behaviour should not shift. Only the names become real. For the three renamed endpoints I'll call the interface's declared method names rather than add aliases to the interface. Aliases would just duplicate the endpoint declarations, and the interface names already say what the server path is.

The two WeChat methods, getWxToken2 and getWxUserInfo2, are different on purpose. They pass the code or access token straight through, with no encryptParams call and no ResponseDataFunc. Their service methods return Observable<WxToken> and Observable<WxUserInfo> directly, with no envelope. So they only get compose and subscribe, and I must not slip a map in there. checkUpdate still uses a raw Map and logs the parameters before encryption. I'll leave that as it is, since only the types and chain calls need to change.

Some things need checking rather than assuming. compose needs an Observable.Transformer, so I need to confirm that ApiClient.applySchedulers() returns that type. ResponseDataFunc has to be usable as the map function, and its generics should yield T from ResponseData<T>, or subscribe(Subscriber<T>) won't type-check. The activities pass this as the provider, so BaseActivity probably has to be a LifecycleProvider<ActivityEvent>; that needs a look. The provider parameter is accepted but never applied to any chain, both before and after this work. That means requests are not tied to the activity lifecycle, which is worth a separate look.

Outside this class, the subscribers in MainActivity, AnswerActivity and any other callers need their overrides renamed from a/a/d_ to onNext, onError and onCompleted. The imports also need to switch to rx.Subscriber, and those files are already moving that way. Any remaining callers of the old method names need to be found and updated the same way.

For verification, the first bar is that the module compiles with no leftover short-named types. Beyond that, a test with a stubbed service should show that uploadScore hits saveScoreAndCoupons, submitFeedback hits saveUserFeedback and fetchRanking hits getUserRankings. It should also show that the subscriber receives the unwrapped payload through onNext and failures through onError. The WeChat calls should deliver the raw WxToken and WxUserInfo objects unchanged.